UpdateAnnouncementBean does not compile: the `body` field and `getBody()` have a broken generic type, and `create_time` uses an unclear, unusable type. Screens that show update announcements need to get a proper list of entries with title, content, version and create time.

Right now `body` is declared as `public List<? body` and the getter returns `List<?`. Neither is valid Java, so the class cannot compile. The nested `BodyBean` stores `create_time` as `zq.Q685`, a type whose meaning is unclear. Its siblings `title`, `content` and `version` are already plain Strings. The list clearly holds `BodyBean` entries, so I type it as `List<BodyBean>`. I also make the field private to match `code` and the other encapsulated fields. A timestamp in a JSON payload like this is probably a string, so `create_time` and its getter become String. That keeps it consistent with the other fields. I could parse it into a date type, but that adds a format assumption for no gain.

Other beans with the same broken pattern need the same treatment: DWTZBean, CrmDisribuionRecordEntity, SafeguardBean, ProjectMangementEntity and RecyleBean. I should check whether any caller relied on public field access to `body`. A useful test deserializes a sample response and checks that `getBody()` returns typed entries with `create_time` as a String.